When loading the next page of the balance bill list fails, the list's page counter has already moved forward. The next load-more then asks for the page after the failed one, and a whole page of records is silently skipped. A retry should fetch the page that actually failed.

Today `onLoadMore` increments `pageIndex` and then calls `presenter.setTaskFlag` with the new value. If that request never delivers `onBalanceBillMoreLoaded`, the counter still points at a page that never reached the adapter. The next scroll-to-bottom requests one page further on, so the missing records never appear. I could undo the increment in whatever failure path the presenter uses, but that means finding every way the request can fail, and one missed path brings the bug back. A simpler rule is that `pageIndex` always means the last page actually loaded. `onLoadMore` requests `pageIndex + 1`, and the success callback increments before appending.

Because the callback increments first, any later comparison of `pageIndex` against the total page count still sees the page just fetched, as before. Refresh and first load reset the counter to 1, which fits the new meaning. The field comment needs updating. The same off-by-one pattern sits in the other paged lists (fragments and activities using `pageIndex` or `pageNum`), so they get the same treatment. A test should fail one load-more, trigger it again, and check that the same page number is requested. It should also check that a successful load leaves the counter equal to the requested page.